When listing Brocade_PlatformHostedSANAccessPoint instances, any failure during iteration is swapped for the iterator's stored WBEMException, even when none exists. The real cause is lost, and callers may get a null throw. Errors should surface with their actual cause preserved.

Today the catch block around the enumeration loop catches every Exception and throws iter.getWBEMException() instead. That drops the original exception. If the failure came from building an entry rather than from the iterator, the stored WBEMException is probably null, and throwing null yields a NullPointerException that hides the real problem. A WBEMException raised directly while building an entry is also replaced, not rethrown.

I'll keep any WBEMException as it is. For other exceptions I'll defer to Util.getWBEMExceptionOrRethrow(iter, e), which by its name should return the iterator's stored WBEMException when present and otherwise rethrow e. Its exact behaviour still needs a look before I rely on it. Reusing a shared helper probably matches how sibling classes handle this, which is better than inlining a null check here. A test should pin down three cases: a WBEMException thrown while building an entry propagates unchanged; an iterator failure surfaces the stored exception; and a runtime error with no stored exception surfaces the original error rather than an NPE.